Several screen-specific colour objects (for the fault, report and admin screens, plus the home, certification and auth screens) each copy the same hex values as `app.theme.ColorPalette`. Any brand tweak means hunting through every copy, and they can silently drift apart. Every palette should take its colours from one shared definition, so the brand colours are edited once and stay identical everywhere. Existing names and their JVM-visible types must not change.

Today `q8.ColorPalette` builds its own `androidx.compose.ui.graphics.Color` instances from literals: 0xFF1A2332 for `primaryText`, 0xFFFF6B00 for `accent`, 0xFF8A9BB0 for `muted` and `mutedText`, and 0xFF4CAF50 for `live`. It also exposes `@JvmField` Longs packed from `Color.value` for red, slate, ink and navy. The same literals recur in `app.theme.ColorPalette`, `theme.ColorPalette` and `theme.AppColors`. The doc comment claims the values match the app palette, but only copy discipline enforces that. I am moving the hex codes into a single named set of colours in `app.theme`, called `Palette` with members such as Ink, Orange, Muted, Slate, BrandRed and Navy. Every palette object then refers to those instead of the literals.

I am keeping each alias's name, its type (Color or Long) and its `@JvmField` and `@get:JvmName` annotations, because Java or shim callers depend on those JVM signatures. I am changing only the right-hand sides and the import. `live` needs its own green, 0xFF4CAF50, which is distinct from the status green, so the shared set must carry it as LiveGreen. The Long fields still go through `.value.toLong()`, so their packed values stay the same as long as each shared entry holds the same hex as before. A test should assert that every alias still equals its former literal. Other palette files probably need the same treatment and still need a look.